The options class cannot save its XML file. The writer type it uses is never imported, and the element-writing calls probably do not line up with that writer's API. Subclasses such as the sample MyOptions also cannot supply their defaults by overriding the method that installs them, because that method is private.

I want saving to produce the documented format: an options element with a version attribute, then one typed element per option, in name order. Subclasses should be able to provide their own defaults. Tests should cover this behaviour.

Today SOptions writes its file through an XMLWriter that it never imports. The calls it makes are the short forms: startElement with just OPTIONS and the attributes, and dataElement with just the option name, the attributes and the text. I want the Megginson SAX writer specifically. The safest call form is the full namespace one: an empty URI, the local name, an empty qualified name, then the attributes and the content. With the URI empty and no prefix, the writer should probably emit plain names like database and options, which is what the reader and the format comment expect. The short forms may exist too, but using the full form avoids depending on how they pick a name.

setDefaultOptions is private. Its body throws SOptionsException when defaultOptions is null, so defaults can only come through createDefaultOptionsArray. MyOptions, though, sets its defaults with setOption inside its own setDefaultOptions. That method cannot override a private one, so the sample probably never gets its defaults into the base. I'll make the method protected. MyOptions then also needs a createDefaultOptionsArray, and it can return an empty array because its defaults come from the override. The empty array is non-null, so it should avoid the null check in the base method, though I should confirm that path.

Tests should pin the exact XML for every type: strings kept verbatim including spaces, arrays as a list string, colours as r,g,b,a, and elements sorted by name. They should also check that a missing, empty or non-XML file gets the defaults written, and that values saved are read back unchanged.